WebAnnotationController is cluttered with casts the compiler does not need. One is a float cast on a value that is widened straight back to double, and another casts the result of p.clone() to AnnotationPen. The code should read cleanly with unchanged behavior, in line with the same cleanup in the related form-field hashtable classes.

In the size computation, the height term casts Math.floor(1.0f / yscale) to float. It then subtracts that from an.getHeight() and casts the whole result to float again. The width term does the same arithmetic without the inner cast, so the two lines are inconsistent. Math.floor on a float argument returns a whole number, so the inner float cast probably never changes the value in practice. I'll drop it so height mirrors width.

The pen copy is cast to AnnotationPen, but p.clone() probably already returns AnnotationPen through a covariant override. I need to confirm that, or the assignment won't compile. The related classes are dropping casts around TypeCast.as and resources.getFonts() for the same reason, and one of them loses an import that is now unused.

Behavior should not change. The size > 0 guard and the transparent-color clone setup stay as they are. A test that fixes width, height and scales, and checks the resulting size and the cloned pen's transparent color, would confirm this.